The maintenance-list test in AdminScreens3Test writes the user's date format ("dd-MM-yyyy") into AppPreferences by hand before opening the form. So it never checks the date format the app itself provides. The test should rely on the app's real behaviour and not on a seeded preference.

Right now maintenanceListOpensTheFormWhichPutsAVehicleInMaintenance signs in through fleet.signIn() and then calls new AppPreferences(...).setUserDateFormat("dd-MM-yyyy") on the Robolectric application. The comment justifies this by saying nothing in the app calls setUserDateFormat. A test that plants its own preference can pass even when the production code never sets the format, or sets it differently. That hides exactly the gap the comment admits to. I want the test to go through sign-in and the stubbed server responses only, and let the app decide the date format.

So I drop the seeding line and its comment and leave the rest of the test as it is. Before I rely on that, I need to check what path now fills in the user date format, probably during sign-in. I also need to check that the maintenance form's date fields still render and parse as this test's later assertions expect. If no such path exists, the test should fail and point at that gap, not paper over it.